The password generator tests build each screen straight from its class. The history screen, for example, opens standalone and is not reached through the generator's history button. The tests also reach into RecyclerView children by hand, forcing a measure and layout, and they read the clipboard through the system service. Because of this, they don't show that a user can actually get from the app to the generator, or from the generator to its history. They should drive the app the way a user does: open the tool by its name from the app, follow the history button to the screen it starts, and read list rows and clipboard contents through shared helpers.

Today PasswordGeneratorActivityTest builds PasswordGeneratorActivity with Robolectric.buildActivity(...).setup(). It builds the history screen the same way in openHistory(). That helper idles the main looper and then measures and lays out rvHistory at a fixed size so children exist. The copy-and-history test clicks ivHistory and only checks that the next started intent names PasswordHistoryActivity. It then builds an unrelated history instance. The navigation is asserted as an intent, but nothing is actually navigated. The same test pulls the ClipboardManager from the context and reads primaryClip. After deleting a row, it has to re-measure and re-layout the RecyclerView before counting children again.

The goal is for these tests to walk the real path. The neighbouring QR tests are moving to the same style: QrGeneratorActivityTest, QrScannerActivityTest and QrScanHistoryActivityTest now use AppDriver.openTool, AppDriver.follow and AppDriver.tiles. So I'll use the same driver here rather than keep a private variant. generator() becomes AppDriver.openTool<PasswordGeneratorActivity>("Pass Generator"), which opens the tool by the label a user sees. openHistory takes the generator, clicks ivHistory and returns AppDriver.follow(generator), the activity that click started. It is typed as plain Activity, and the test asserts its class is PasswordHistoryActivity. That assertion replaces the old intent-component check, so it still pins the destination while using the instance the app really created. rows() accepts any Activity, and it reads rows via AppDriver.tiles(rv), which I expect handles the layout pass. The manual measure and layout calls therefore disappear, including the one after delete. The clipboard reads go through activity.clipboardText().

I considered keeping the standalone build for the history screen and just adding a navigation check. That would still test two unrelated instances, though. The follow approach also means the history screen loads whatever the generator saved in the same process, which is exactly the flow under test.

Edge cases: rows() still returns an empty list when rvHistory isn't VISIBLE, so the cleared state keeps working. Tile indices matter. Index 1 is copied (the older password, `first`) and index 0 is deleted, leaving only `first`. tiles() must reflect the post-delete state without my re-laying out, so I need to make sure it lays out on every call. The last test calls PasswordHistoryManager.clearAll and still expects `saved` in the history. So openHistory(activity) must open from that same generator after the clear, and that expectation stays as it was. clipboardText() on the generator has to return what the history screen copied. That should hold because the clipboard is system-wide, but it's worth confirming.

Other changes: the ClipboardManager, Context and Robolectric imports go away and android.app.Activity comes in. Looper stays imported because the file's other tests may still idle it. AppDriver, with openTool, follow, tiles and returnTo, plus the clipboardText extension, have to exist in the test sources. They need checking against the launcher label "Pass Generator".

The tests should pin three things: the generator is reachable from the app by name, the history button lands on PasswordHistoryActivity, and rows appear newest first and update after copy, delete and clear-all, all through the real navigation path.